The offline preplanned-area download job refers to the lifecycle live-data type by an unclear name, h0_2, so the code is hard to read. This matches other unreadable lifecycle names across the app. It should use the readable MutableLiveData name so progress updates are easier to understand and maintain.

In PreplannedMapAreaDownloadJob, the onPending callback of offlineMapJob.awaitJob casts download.downloadState.progress to h0_2<Int> and calls i() with job.getProgress(). The import at the top also pulls in androidx.lifecycle.h0_2. That name tells a reader nothing. The other classes being renamed alongside this one show that h0_2 is the mutable live-data type. So the cast should be to MutableLiveData<Int>, and the import should change to match. I keep the i() call as it is, because changing the setter name is outside a type-name rename.

This is a sweep across files. AcquisitionViewModel, StatefulItemBase, the binding classes and the others move to MutableLiveData too. If this file kept h0_2 after the rest move, it could stop compiling. Wherever the type of download.downloadState.progress is declared probably needs a look so the cast still lines up. There is no behaviour to test beyond a clean compile, and progress values should still reach observers as before.